The settings screen test only checks that tapping the privacy row starts the privacy settings screen. It never looks at that screen or at the policy page it leads to. A regression there would go unnoticed: rows overlapping, a switch that a touch on its row no longer flips, the policy row losing its label or no longer opening the policy page, or the policy page failing to fill the screen. The test should extend its coverage so the privacy screens meet the same bar as the main settings rows: labelled, tappable, and doing what a touch promises.

Today the test builds the settings activity, checks that its fields and rows are labelled and touchable, and then taps the privacy_policy_layout row. It asserts that the next started activity is PrivacySettingsActivity, and it stops there. Nothing checks the screen that actually appears, so the privacy flow is covered only up to the intent.

I want to keep the intent that tap produces and launch PrivacySettingsActivity from it with Robolectric.buildActivity(...).setup(). That is better than building the activity cold, because it exercises the same extras the real navigation sends. The privacy screen probably depends on the analytics library, which the event app starts in its application class. The test application is ViewMoteApplication, so I need to call LibraryInitializer.init on the application before building the activity. Without that, the screen probably fails when it reads the analytics settings. That is also why the import of that initializer comes in.

On the privacy screen I check three rows: usage_report, crash_report and privacy_policy_layout. For each one I take its global visible rect and assert two things: the existing touchable helper passes, and each row's top is at or below the previous row's bottom. That pins "one under another" without hard-coding sizes. The policy row's text must equal the privacy_policy string, which catches a lost or wrong label. For behaviour, I read share_crash_switch, tap the crash row and expect the checked state to flip. That proves a touch on the row, not just on the switch, reaches it. I compare against the value before the tap rather than a fixed false, so a stored preference from the library cannot break the test. Tapping the policy row must then start PrivacyPolicyActivity.

Finally I build PrivacyPolicyActivity from that intent too. The WebView's layout frame is 0x0 under Robolectric, so I can't use its width and height. Instead I compare its measured width and height against the content view's actual size, which checks that it is laid out to fill the area under the bar. I also require the progress spinner to be shown, using the existing shown helper.

The new imports are Intent, Rect and Switch, plus the initializer. I reuse the tap, touchable and shown helpers that the class probably already has, since touchable and tap appear in the unchanged lines. I'll widen the class comment to mention the privacy row's screens. No production code changes. If any assertion fails, that is the regression this test exists to surface.